The analysis-type fragment no longer lines up with its view model or its layout binding. It calls the old analysis request method, and it hands the analysis result to the layout's `pageState` variable, which is typed for a different UI state. The fragment should load its data through the view model's current loading method. The result should reach the layout variable meant for that kind of page state, so the screen builds and shows loading and result states again.

Today `AnalyseTypeFragment` calls `mViewModel.requestAnalyse(runType, timeRange)` from three places: `selectTimeRange`, the delayed load that waits 1500 ms and then switches to `Dispatchers.Main`, and `onResume` for the seven-day case. The view model's loading entry point is probably now `getData`, matching how `MotionRecordFragment` moves from `requestHistory` to `getData`. I rename all three call sites together so none is left on the old name.

The `analyseResult` observer assigns `resultState` to `mDatabind.pageState`. The binding class types `pageState` as `HomeUiState`, while a separate `pageViewModel` variable is typed `DefaultPageState`. The result belongs in `pageViewModel`. I expect the observed state is a `DefaultPageState`, but I still need to confirm that. Retyping `pageState` would disturb other users of that variable, so I switch the fragment to the variable meant for this state. The observer's other behaviour does not change: rows are rebuilt only when the page is visible and the data is non-null. I also need to check that the layout XML binds its views to `pageViewModel`. A test should pin down that index 0 requests the seven-day range and index 1 the thirty-day range. It should also check that `onResume` loads immediately for the seven-day `runType` and after the delay otherwise, and that the bound state variable receives each emission.